In the safe zone list, a zone with no geofence configuration can show the wrong notification bell: its icon is never set, so a recycled row may keep the "notifications on" icon from another zone. Such zones should always show notifications as off.

Right now the bind code in GeofenceProfilesAdapter only touches safeZoneNotificationButton when geofence.geofenceConfiguration is non-null. It picks ic_area_notifications_on or ic_area_notifications_off from the enabled flag. With a null configuration the button keeps whatever image it last had. Because RecyclerView reuses view holders, that can be the "on" icon from a different zone, or the layout's default image. The missing else branch is the cause.

Rather than add a separate null branch that repeats the "off" call, I fold the check into one condition, geofenceConfiguration?.enabled == true. That makes null and disabled behave the same and ensures each bind always sets an icon. The name text and the rest of the binding stay as they are. A test should bind a holder to an enabled zone and then rebind it to a zone with a null configuration, and check that the off icon is shown.